The screen tests each carry their own copy of the same plumbing: logging in through the login screen and picking a child, answering the storage permission prompt, staging a user, child, invitation and uploaded videos on the fake server, building a small mp4, reading text from views and counting shown dialogs. The story board tests repeat all of it, and the copies have begun to differ from file to file. I want these tests to rely on one common set of steps so that every screen test logs in, grants permissions and stages data the same way, and a fix in one place reaches them all.

The story board test now does everything itself. Its `login(email)` builds a `LoginActivity`, types the e-mail and "secret", clicks `btNext`, waits for a `ChildDlg`, clicks the first row of `lvChild`, and builds `MainActivity` from the intent the login screen started. `storyBoard` taps Allow and then answers the permission request by hand. It asserts request code 1200, grants what was asked for, and calls `onRequestPermissionsResult` with two `PERMISSION_GRANTED` entries. `stage` posts to app_login to get the user id and to add_child to get the child id. It sends the invitation, then writes a multipart body through `HttpURLConnection` for each contact, using an mp4 whose mvhd duration is `seconds * 1000` at time scale 1000. `shown` idles the main looper and counts dialogs of a type. `screen` digs `flRoot` out of the fragment in `frame_container`.

The book and invitation tests need the same steps, and each has grown its own version of them. The book test even has its own idea of what `shown` returns. The base class that all of them extend is the right home for this. So I am moving login, the permission answer, child creation, video upload, mp4 building, reading text and finding the current screen into `ScreenTest`. This file then calls those helpers. A shared test utility class would also work, but every caller already extends `ScreenTest`, and its helpers such as `latestDialog` and `waitFor` already live there.

I shape the shared helpers around what the callers differ on. Login takes the child index, so this file calls `logIn(email, 0)` to match the old "first child" behaviour. The permission helper takes the activity, the request code, the permission and whether it is granted, so it reads as one line: 1200, `WRITE_EXTERNAL_STORAGE`, true. The old code granted whatever was last requested and passed two results. I still need to check that the shared `answer` fills in results for everything the request actually asked for, rather than only the one permission named. Otherwise the app's result handler could see a short array. `addChild(email, child, null)` returns the child record, and I read `c_user_id` and `c_id` from it instead of logging in separately. `sendVideo` takes the upload URI, the file name and the bytes.

The shared mp4 builder probably takes its duration in milliseconds. The old helper took seconds, so every call and every expected byte array here has to scale together. Staging sends `mp4((i + 1) * 1000)`, and the assertions on the played URL and on the downloaded video files expect `mp4(2000)` and `mp4(1000)`. If either side is missed, the byte comparison fails even though the app is fine.

A few smaller places move to the shared `text(view, id)`: the list rows in `texts`, the duration label, and the remaining-days label in `BookAlertDlgMusic`. I reach the alert through its window's decor view, since `text` takes a view. `screen(main, type)` keeps its wait but asks the shared `screen(main)` for the current fragment. Here `shown` must keep returning a count, as the tutorial-shows-once assertions depend on that. In the book test, the dialog-returning variant becomes `showing`. The imports for the login screen, `ChildDlg`, `ShadowActivity`, `PackageManager`, `EditText` and the stream and HTTP classes then go away.

No app behaviour changes, so the existing tests are the check. The story board still lists Grandma.mp4 and Uncle_Bob.mp4 and plays the right bytes. The tutorials still show once. The book still lands in the GoodNightBabies folder with the expected file count and the videos in their arranged order. The music continue screen and the 14-day alert still appear. These should all pass unchanged through the shared helpers, alongside the book and invitation tests that use the same ones.